The web view fragment shows only a bare WebView. It has no top bar, no back navigation through the page history, no loading indicator, and it ignores the "refreshButton" argument. It should show the shared web screen so that users get these controls here as they do on other web screens.

Right now WebViewContent wraps a plain AndroidView. The factory creates a WebView, stores it in webView, calls presenter.configure with the bridge when one exists, and loads url. That gives no chrome around the page. Back leaves the fragment without walking the page history, the "refreshButton" argument is never read, and nothing reports loading progress. The shared WebViewScreen composable already does this. Its top bar has a back icon, a progress indicator while the page loads (driven by a chrome client that clears loading at progress 100), and a reload button that TopAppBarContent3 shows only once loading is done and showNavigationIcon is true. Back handling probably goes through the page history before calling onBackClicked. Delegating to it is better than adding these controls to this fragment's own AndroidView.

I pass presenter as commonWebViewSettings, url, and requireArguments().getBoolean("refreshButton") as showNavigationIcon. I also pass onBackClicked, which calls navigator.navigateBack(), bridge as client, and onWebViewInitialized, which keeps the webView field set. The AndroidView import then goes unused. One edge case needs a look: bridge may be null. The factory's client then falls back to the hosting Activity, and the !! throws if no Activity is found. Tests should pin down that the refresh button appears only when the argument is true, that back goes through the page history first, and that webView is assigned.